If someone leaves the sound player screen before the sound finishes loading, the player is never cleaned up on real devices. Those devices throw when a player that is still preparing is asked to stop. The cleanup then gives up part-way, so the player is not released and the fragment keeps its reference to it. Closing the screen mid-load should always release the player and clear that reference. The same goes for a player that fails during setup: it should be released, and the loading state should end. Without this, players leak and the screen stays stuck in its loading state.

Today `releasePlayer` calls stop, then reset, then release on `mediaPlayer`, and clears the field only after those calls, all inside one try. While the player is still preparing, `prepareAsync` has been called but the player has not yet reported prepared. Many real MediaPlayer implementations throw IllegalStateException from stop in that state. The exception skips reset and release, so the field stays set. The native player leaks, and `preparePlayer` will not build a new one while `mediaPlayer` is non-null.

I don't want to reorder things or remove the stop call, because stop is the right step for a playing player. The narrowest fix is to wrap just the stop in its own catch of IllegalStateException and let reset and release always run. reset is valid from any state except end, so it is safe here. In `preparePlayer` there is a related gap. If any setup call throws after `MediaPlayer()` is constructed, the local is dropped without being released, and the loading flag stays true. I'll hoist the local so the catch block can release it and call `updateStateLoading(false)`. The field is still assigned only after `prepareAsync` succeeds, so a failed attempt still leaves room for a retry.

Edge cases: a player created while the view is being destroyed, and a close before preparation has even started. I only catch IllegalStateException around stop, so any other failure still goes to the outer handler, as it does now.

For the test, Robolectric's ShadowMediaPlayer allows stop while preparing, so it would never reproduce the device behaviour. I'll add a small shadow subclass, scoped with @Config on one test, that throws IllegalStateException from `_stop` when the state is PREPARING. `openPlayer` gains a preparation delay argument that is passed through to the MediaInfo. A negative value keeps the shadow player in preparing, so the wait condition must accept a non-playing player in that case; I'll note that in the KDoc. The test opens the player this way and keeps references to the MediaPlayer and the fragment. It then pops the back stack, idles the main looper, and asserts that the fragment's `mediaPlayer` is null and that the shadow player's state is END, which shows that release actually ran.

All existing tests keep a delay of 0, so their behaviour shouldn't change. I'm not adding a test for the setup-failure path in `preparePlayer` right now. It would need a way to make a setter throw, and that is worth a separate look.